When a USB permission grant arrives, the printer is routed according to whichever printer was classified most recently, not according to the device that was actually granted. With both a barcode printer and a receipt printer attached, a grant can connect the device as the wrong printer type. Each grant should connect to the printer type that matches that device. Separately, once the device home screen is torn down, the print manager should no longer call back into it.

The permission receiver handles ACTION_USB_PERMISSION and reads the UsbDevice from the intent. When the grant extra is true, it chooses between connectBarcodeUsb and connectTicketUsb using the shared isBarcodePrinter field. That field is whatever scanUsbDevices or handleUsbIntent last set, so it describes the last device classified, not the one being granted. When two printers request permission back to back, the second classification overwrites the flag before the first grant comes back, and the first device connects as the wrong type. The intent carries no type of its own, so I have to work it out from the device. scanUsbDevices and handleUsbIntent already record the barcode printer's manufacturer name in barcodeManufacturerName. I can compare that with usbDevice.getManufacturerName(). That method only exists from Lollipop on, so on older SDKs I keep using isBarcodePrinter. I call equals on barcodeManufacturerName, not on the device value, because getManufacturerName can return null. That only works if barcodeManufacturerName is never null when a grant arrives, which I still need to check. I also update the comment above the receiver to describe the new routing.

During teardown I set PrintManager's callback to null, next to the existing disposable cleanup, so the singleton stops holding on to this fragment and calling into it. A test should grant permission for a barcode device after a receipt printer was classified last, and check that connectBarcodeUsb runs. It should also check that the callback is null after teardown.